The real-time attestation class cannot be wired into the app's dependency registry. Its constructor, casts and future chains use provider, flag, clock, account, logger and executor types, some with unclear names such as awjf, that match nothing the rest of the app uses. Without it, the attestation client, the PoToken session store and the PoToken manager cannot be built, so playback requests go without attestation tokens. The class should compile and accept the registry's usual providers, with its behaviour unchanged: offline handling, the 120-second proof expiry, flag-gated account selection, refresh scheduling and error logging.

Today RealTimeAttestation takes thirteen ServiceProvider arguments plus an AudioDescriptor scheduler. At each use it casts the provider's value to a type the app does not otherwise use: FlagSource, Tracker, TimeSource, Flags, Store and Wrapper. It builds the proof expiry through TimestampConverter into an unclear axqv type, chains futures through FuturesTransformer with an unclear awjf executor, and casts the scheduler to Context2 before submitting the init task. The registry hands out plain Provider instances, FeatureFlags, Clock, AccountProvider and EventLogger. None of these line up with what this class expects, so the registry cannot construct it as written.

I am keeping the class's logic and changing only the types it speaks. Every ServiceProvider field and constructor parameter becomes Provider. Flag reads go through FeatureFlags.getBoolean with an explicit false default. That covers the init flag from storeProvider, the legacy-path flag from flagSourceProvider and the two readiness flags in isDeviceReady. The old Flags.isEnabled calls had no default, so I need to check that false matches how an unset flag behaved. I also want to confirm that FeatureFlags accepts both the int literals (268501984, 69172) and the long ones. The time source becomes Clock, and the expiry becomes a Timestamp built by Timestamps.fromInstant from now() plus 120 seconds. The error logger is cast to EventLogger in logErrorCode, and the same cast goes into ChallengeFailureHandler, which reads errorLogger directly.

For the non-legacy account path there is no Tracker with getAccount. I build an Account from AccountProvider.getIdentity(). The legacy path still calls LegacyTokenProvider.getAccount, which needs to exist and, given an AccountProvider, probably returns the same identity wrapped the same way. Either branch of flag 45385629 then yields an equivalent account.

The future chains need care. ChallengeFailureHandler implements AsyncTransformFunction and deliberately returns a failed future so callers of fetchToken fail. A plain catching would probably treat that returned future as a value instead of unwrapping it. So I use ChainedFuture.from(...).transformAsync for the response handler and catchingAsync for the failure handler, and transformAsync for the refresh callback in scheduleRefresh. All of them run on InlineExecutor.INSTANCE, which replaces awjf. AttestationClientImpl passes the same awjf executor to FuturesCombiner.transformAsync and needs the same swap. Its catch of ExecutionException around the handle lookup should probably become CompletionException, and its FutureTransforms.transformAsync call should become FutureUtils.transformAsync. For startInit I drop the Context2 cast and call submit on the AudioDescriptor directly, which probably already exposes it.

Outside this class, the registry gains memoized providers for an attestation executor, a DroidGuard client, RealTimeAttestation itself, the attestation client, the PoToken session store and the PoToken manager. The argument order must match the constructor exactly. The clock goes in as both clockProvider and timeSourceProvider. featureFlagsProvider fills flagSourceProvider, storeProvider and flagsProvider. The DroidGuard client is tokenResult. FallbackChecker and the AttestationUtils helpers (logEvent taking an EventLogger, buildChallenge) need to match the calls this class makes.

A test should pin down the following. When the device is offline, attest sets state 4 and fails with "The device is offline". The proof request's expiry is exactly 120 seconds past the clock's instant. Flag 45385629 chooses the legacy account over the AccountProvider one. isDeviceReady returns flag 69172 when 268501984 is set, and otherwise returns shouldFallback. isInitEnabled follows 45616866. When the dispatcher fails, the returned future fails, state becomes 7, and a refresh is scheduled 7200 seconds out.